The test code carries casts that do nothing. For example, the accept-file service test casts a progress row's title view to TextView before reading its text. We want these casts gone so the tests read cleanly and lint stops flagging them. Behaviour and assertions stay the same.

In AcceptFileServiceTest the upload-progress check takes the first child of screen.progressList as a ProgressItemView. It then wraps row.titleView in a TextView cast before calling getText(). The cast only makes sense if titleView is declared as something wider, probably a plain View, and I want to confirm that titleView is already declared as a TextView in ProgressItemView. If so, the cast is noise, and the android.widget.TextView import exists only to support it. I drop both, which leaves the assertion on "传来的书" and the progress check on data.length unchanged.

I could instead change the field's declared type. That touches production code for no gain, so I am only removing the casts. The same cleanup fits the other tests with redundant casts: the View cast on pageViews.get(1) and the int cast on b.version. No new test is needed, because the existing assertions still pin the same title text and progress value, and compiling the tests confirms the types line up.